When a user picks or shoots a food photo and no quick-add screen is active, the app goes straight to the food log screen. The user never sees the recognition results for the photo they just added. After a photo is added, the recognition screen should open next, so users can review what was recognized before logging.

In FoodActivity, after a photo comes back, there are two branches. In both, if the active fragment is a FoodQuickAddFragment, it is re-added with a slide. Otherwise FoodLogFragment.newInstance() is slid in. The second branch adds a FoodPhoto to the viewModel, calls resetRecognitionFragment, and checks AppState.isBlocked("FOOD_RECOGNITION") before that choice. The fallback destination is the problem: it skips recognition entirely. So I'm making FoodRecognitionFragment.newInstance() the fallback in both branches. I'm also changing the comment to say recognition state is reset "before the next screen" instead of the log screen, since the next screen is no longer the log.

The quick-add path stays as it is, because that flow deliberately reuses the existing fragment. The blocked-recognition handling also stays as it is. I still need to check whether the log screen is reached from the recognition screen afterward, so that logging remains possible. A test should check that adding a photo with no quick-add fragment active lands on FoodRecognitionFragment in both branches. It should also check that an active FoodQuickAddFragment is still the one re-added.